The login presenter's methods have names that read like view callbacks and do not say what they do: the password screen logs in by calling something named `showCodeError`, and picks a country by calling `showAccount`. Every method should be named for the action it performs, so callers stay readable and hard to wire wrongly.

Today `showStartResult` in this fragment, guarded by `isAdded`, calls `showCodeError` with the current country code and the trimmed password. In the presenter that method builds a `LoginReq` and runs `model.loginByAccount`. The country picker callback and the default in setup both call `showAccount`. That method strips the plus sign, stores `countryCode` and calls `showCountryCode` on the view. The `LoginView` interface has eight such misleading names. Renaming them throughout is clearer than adding comments. Renaming also shows that some presenter methods call the wrong model operation: sending a code reaches `sendForgetCode`, the forgot-password check reaches `sendCode`, and reset and validate are crossed. I fix those calls as I rename.

Here I only switch to `loginByAccount` and `selectCountry`. The arguments and the `isAdded` checks stay the same. The phone-login and find-password fragments need the same update, and any other callers of the old send, reset and validate methods still need a look. A test should check that `loginByAccount` reaches `model.loginByAccount` with the trimmed password, and that `selectCountry` stores "86" and shows "+86".